On the add-prescription screen, the method, times and order dropdowns treat their first entry, which is only a prompt, as a real choice. Choosing or auto-selecting it fills the form with the prompt text. The prompt should never count as a selected value.

Each of the three spinners gets an OnItemSelectedListener whose onItemSelected reads items.get(position) from the list captured for that adapter. For times and order, it then writes type.getName() into the TextView and into timeString or orderString. The list probably carries a prompt entry at index 0. Android also calls onItemSelected with position 0 when the adapter is first attached, so the prompt's name lands in the field and the backing string before the user touches anything. The same happens if the user goes back to the prompt.

The smallest fix is to return early when position is 0 in all three listeners, leaving the stored value untouched. I'd rather do that than take the prompt out of the list, because the positions and the captured items list stay as they are. One edge case: reselecting the prompt no longer clears a value chosen earlier. That seems acceptable, but it is worth confirming. Other code that builds these lists probably still needs to add the prompt at index 0, so I should check it. A test should check that attaching the adapters leaves times, order and their strings unset, and that choosing index 1 still fills them.